On the edit order screen, the "changed" state is wrong. If the screen opens with no preselected items, it reports a change before the user does anything. If the user deselects an item and then selects it again, it still reports a change, even though the selection matches the starting one. The changed flag should be true only when the set of selected items really differs from the starting selection.

Right now defaultSelectedItems is the arguments' selectedItems turned into a nullable List. isChanged compares the user's selected list to it with plain list equality. Two things break here. When the arguments carry no selection, the default is null, and a non-null list never equals null, so isChanged is always true. Also, list equality depends on order. With defaults [A, B], deselecting A and selecting it again gives [B, A], and that counts as a change. The first case is probably the more common one, since a new order starts with nothing selected.

I'll make the default a non-null Set and fall back to an empty set when the arguments have no selection. That empty set matches the empty starting value of userSelectedItemsFlow. I'll then compare selectedItems.toSet() against it. Sorting both lists would also fix the order problem, but set equality states the intent more directly. Because of the set conversion, duplicate items collapse in the comparison. That's fine here, since the selection marks each item as either selected or not. This relies on BeanlistItem having meaningful equality, which the existing contains check already assumes. Tests should pin down three things: with no arguments, the state is unchanged at start; deselecting and reselecting an item returns to unchanged; and a real addition or removal sets the flag to changed.